The RMI stub class SatlanticISUS_Stub raises a stream of "unused local variable" warnings. Every void remote method captures the result of the new-style invoke into a local that is never read. The methods affected include addDefaultPacketFilters, annotate, clearDefaultPacketFilters, disableSummary, enableSummary, resetPortDiagnostics, resume, run, both setClock overloads, setProperty and suspend. These warnings bury real problems in build and IDE output. I want the stub to compile cleanly with no change in remote-call behaviour, the same method hashes and the same exception handling.

In each void remote method the stub checks useNewInvoke. When it is true, it calls ref.invoke(this, method, args, hash) and stores the result in a local Object named ret. That local is never used afterwards, because these methods return nothing. When useNewInvoke is false, the method builds a RemoteCall through ref.newCall with the operation index and interfaceHash, then calls ref.invoke(go). The old-style branch has no dead variable, so it is not what the compiler flags.

The warning comes only from the assignment. A void method has nothing to return, so the Object coming back from ref.invoke carries no meaning here. For a void remote method it should just be null. The fix is to call ref.invoke as a plain statement and drop the assignment. The call still has to be made, because it is the call that performs the remote invocation and can throw. Only the binding to ret goes away.

I could also add a suppression annotation on the class or on each method, or cast the result to void-like usage. Suppression would hide any future unused variables that really are bugs, so removing the dead local is the honest fix. I am also not touching the non-void methods, which use ret to cast and return a value. The removed variable was scoped to the if-block in each method, so nothing else refers to it. The arguments, method objects such as $method_setClock_36, and long hash values all stay exactly as they are. That matters, because the hashes must match what the server-side skeleton and RMI runtime expect.

There are some edge cases worth checking. The setClock overload takes a long and wraps it with new Long(arg0). That boxing is unrelated to the warning, so I leave it as is even though it is dated. The setProperty method passes two arguments and annotate passes one. Some methods pass null for the argument array. None of this changes. The surrounding try blocks still catch and rethrow in the same way, because removing the assignment does not alter which exceptions ref.invoke can throw.

The list of methods covers those I can identify as void with the dead local. I should grep the class once more for any remaining `Object ret = ref.invoke` where ret is unused. That check should leave out methods that return a value, to avoid touching a branch that actually needs the result. Nothing outside this class should need changes. It is probably worth a quick look at whether other stub classes in the project share the pattern, but that is separate work.

A test should pin down that each touched method still performs exactly one remote invocation. It should use the same Method object and hash when useNewInvoke is true, and the same operation index when it is false. A mock RemoteRef that records invoke calls would do this. It should also confirm that a RemoteException thrown by the ref still propagates unchanged. Beyond that, a clean compile with unused-variable warnings enabled is the practical check.